The result wrapper that our use cases hand back to view models exposes its two-branch handler under the name `result`. It reads badly at call sites (`it.result(...)` on a value that is itself a result) and differs from the familiar `fold` convention used by Either-style types. We want the handler called `fold` everywhere, with no change in behaviour, so that call sites read naturally and match what developers expect.

In ChangePasswordViewModel every use case call (changeEmailUseCase, resendEmailVerificationUseCase, changePasswordUseCase, userUseCase, submitPhoneUseCase) is launched in viewModelScope. Its callback gets the outcome as `it` and calls `it.result(onFailure, onSuccess)`. The failure branch posts NetworkState.Failed(failure.exception) to networkLiveData. The success branch posts an Action such as VerificationEmailSent(email), Success or PhoneSaved, or, for the user lookup, posts the user to userLiveData. The branching is correct. Only the name is awkward.

The rename belongs on the shared wrapper type, probably an Either-like class in the domain layer, and every caller has to move with it. I could keep `result` as a deprecated alias that forwards to the new name, but the alias would linger, and a plain rename that the compiler checks is simpler. Any call site I miss fails to build, so nothing slips through silently. Here, each `it.result(` becomes `it.fold(` with the same lambdas in the same order. The argument order matters: failure first, then success. If the order flipped, failures would post success actions. The other view models and the tests that call the old name need the same rename, and they still need a look.

Tests should confirm behaviour is unchanged. A failing use case must still post NetworkState.Failed carrying the original exception. A succeeding one must post the matching Action or user. An invalid phone must still make no request and post nothing from submitPhoneUseCase.